The older "disable backup" dialog asks the user to type the last two digits of their phone number before the backup is turned off. Its view fields have generic names such as textField, acceptButton, numberInput1 and numberInput2, which say nothing about what they hold. That makes the confirm flow hard to follow and easy to get wrong. The fields should have names that describe their role: the masked-number message, the confirm button and the two digit inputs. The flow also needs test coverage so that it keeps working.

Right now bindViews looks up each view by its layout id and stores it in a field. The click listener goes on acceptButton and calls verifyCode. The teardown method clears every field so the destroyed view hierarchy is not held. The ids (txt_phone, btn_accept, edt_phone_number_one, edt_phone_number_two) are fine. The trouble is the field names: "textField" and "numberInput1/2" tell a reader nothing about the masked number or the digit check.

I'll rename the fields to match their roles: messageView, confirmButton, firstDigitView and secondDigitField. I'll keep the resource ids as they are. Renaming the ids would spread into the layout files, and those may be used elsewhere, for no gain. The fields are probably declared in the base WarnUserBeforeDisableBackupFragmentDialog, so the declarations and every use there need the same rename. That likely includes verifyCode and whatever enables the button as the digits are typed; I still need to check those. In this class the rename has to reach the binding, the null-clearing and the null-guarded listener setup alike, so no old field is left bound or uncleared.

A Robolectric test should cover the behaviour, not the names. It hosts the dialog in an activity that implements DismissListener and points the backup base URL at a loopback stub. It checks that the message reads "9053211122" and that the confirm button stays disabled after only the first digit. The button should become enabled once both digits are entered. Clicking it should dismiss the dialog and set the backup state to 0 on both the stub server and AppDataHolder. Wrong digits must leave the backup on.